The factory for the remove-contact-info bottom sheet refers to a flow type imported as `x` from `kotlinx.coroutines.flow`. It is unclear what that name resolves to. The factory also still builds `RemoveContactInfoBottomSheetPresenter`, which is out of step with the mapper the sheet now uses. Sibling factories, such as the participant-profile, deleted-content, render-templates and calendar-meeting ones, have the same unclear flow type.

The factory should name the real shared-flow type that the mapper's constructor takes, and it should produce the mapper. The Dagger graph needs to compile and resolve the intended flow binding.

Today `RemoveContactInfoPresenterFactory` implements `Factory<RemoveContactInfoBottomSheetPresenter>`. It holds three providers: a `ResourceProvider`, a `Provider<x<Object>>` and a `RichTextFactory` stored as `textCleanerProvider`. Its `get()` resolves all three and passes them in that order to `newInstance`, which calls the presenter's constructor. The flow type is imported as `kotlinx.coroutines.flow.x`, and it is unclear what that refers to. The mapper's constructor takes a `MutableSharedFlow<Object>`, so the factory has to declare that exact type. Dagger keys bindings on the full generic type, so it needs to match.

I want to keep the factory's shape and its argument order. I will change only the flow's type and the product type. The alternative would be to introduce a qualifier or a wrapper type for the flow, but that changes the binding key across every consumer. The sibling factories already share `Provider<x<Object>>`. With the plain type, the bottom-sheet mapper gets the same shared flow instance as the other mappers, which is probably what is intended. The factory keeps its `Presenter` name, so any component code that references `RemoveContactInfoPresenterFactory` stays valid. Only the produced type changes, to `RemoveContactInfoBottomSheetMapper`. Some comments still say "presenter". That is harmless, but worth tidying later.

I still need to check a few things. The module that provides the flow must bind exactly `MutableSharedFlow<Object>`. If it binds a differently parameterized or read-only flow, the graph fails to resolve it. Every injection site that asked for the old presenter type has to ask for the mapper instead. The other factories using the same flow get the same treatment. A test should pin down three things: `newInstance` passes the resource provider, the flow and the text factory through in that order, the mapper holds the very same flow instance it was given, and `get()` calls each provider once per call and returns a fresh mapper each time.